AnyOfMatcher, the matcher that finds the first position where any of a list of strings occurs and returns that position with the match length, is written against cryptically named helper types and calls such as m.b_2, w.e_2, v.p_2, D.i_2.B0 and A.c_2. Nobody can tell what they mean, and the class does not fit alongside callers that work with the standard Kotlin function and pair types. I want it expressed in terms of the standard Kotlin runtime types, callable as a normal two-argument function, with exactly the same search results as today.

Right now AnyOfMatcher extends w.e_2, implements v.p_2 and exposes its work through a method named a(Object, Number). It builds its results as m.b_2 objects and reads them back through the fields a and b. It checks its receiver with w.d_2.e, does the direct search with D.i_2.B0, builds its scan range with A.c_2 and reads its upper bound from the field b. Its per-position tests go through D.i_2.E0 for general CharSequence input and D.q_2.w0 for String input. The logic itself is fine. The problem is that every one of these names is unclear, and the comments even have to spell out "progression.b" and "D.q_2.w0" to explain the loop.

The plan is to keep the algorithm unchanged and map each opaque piece onto its Kotlin runtime equivalent. The class becomes a Lambda of arity 2 that implements Function2, so the constructor calls super(2) and the entry point becomes invoke. m.b_2 becomes Pair, with getFirst and getSecond replacing the fields a and b. The receiver check becomes Intrinsics.checkNotNullParameter with the same "$this$$receiver" message. The scan range becomes an IntRange from index to charSequence.length(), and last comes from getLast(). I am not adding a new pair or function type of my own. CrashLogger.runSynced will take a Function2 and call invoke, so reusing the standard types is what lets this matcher sit next to those callers without adapters.

The argument orders need the most care. D.i_2.B0(index, 4, charSequence, str, false) takes the start index first. The 4 is unclear, but it probably selects defaults. It maps to StringsKt.indexOf(charSequence, str, index, false), which keeps the fixed false. D.i_2.E0(index, candidate.length(), charSequence, candidate, ignoreCase) becomes regionMatches(candidate, 0, charSequence, index, candidate.length(), ignoreCase), so the candidate is compared from its own offset 0 against the input at index. The String branch's D.q_2.w0 call already has that shape. I will keep it on regionMatches with the input cast to String, so String input and other CharSequence input still take separate tests.

On bounds: A.c_2 was built with step 1, so IntRange(index, length) should give the same inclusive last, which is the length itself. The loop still guards with index <= last and breaks when index == last. A start already past the length skips the loop and leaves the result null. A negative start is still clamped to 0 before the range is built. An empty list still never matches. A list with more than one element on the direct path still throws "List has more than one element.". An earlier position still wins over list order, because the outer loop walks positions and the inner loop only tries candidates at the current one.

Because the entry point changes from a to invoke and the result type changes from m.b_2 to Pair, every caller has to move with it. That includes MainActivity, which imports AnyOfMatcher. Any code that reads the resulting position and length probably also needs to switch to getFirst and getSecond. The other files that use the same helper names, such as KeyNormalizer and CrashLogger, are getting the same treatment. I will update the header comment and the inline comments so they name Pair, StringsKt.indexOf, last and regionMatches instead of the old identifiers.

Tests should pin down the behaviour the rename must not disturb. A case-sensitive search for one string should return its position and its length, for example "cat" at 4 giving 4 and 3. A miss should return null. With ignoreCase set, a single string should take the scan path and match regardless of case. A negative start should behave like 0, and a start past the end should give null. With several candidates, the earliest position should win whatever their order, and a match should be found at the very last candidate position. Both a String and a non-String CharSequence, such as a StringBuilder, should give identical results.